Code that hides or shows the soft keyboard calls the utility class by an unclear short name with single-letter methods (k_2.a, k_2.b). Readers cannot tell what these calls do. Every call site should read plainly as hiding or showing the keyboard, so the intent is obvious.

In DispatchRunnable, case 7 casts cls to UserPageActivity and calls k_2.a(activity.activity) before returning. That call is meant to dismiss the soft keyboard for that activity. Neither the name k_2 nor the method a says so. Other call sites use the same class: k_2.b takes a View, k_2.e takes an EditText, and k_2.d takes no arguments. I am pointing these call sites at KeyboardUtils with descriptive names: hideSoftInput for both the activity and view forms, and showSoftInput for the show forms. The behavior stays as it is. Only the name the caller uses changes.

The rename has to happen everywhere at once. The import here, and the imports and fully qualified references in the other listeners and activities, must all move together, or the build breaks on any leftover k_2 reference. I still need to check that each old method maps to the right overload: the activity form versus the view form. Any remaining k_2 or other short-named util references elsewhere also need a look. A compile of the whole project is the main check. After that, a quick manual test that case 7 still dismisses the keyboard.